When compressToNamedFile is pointed at a destination directory and file name that resolve to the input image itself, compressing in place corrupts or destroys the original image. Overwriting the source with its compressed version should work reliably, and on failure the original should not be left in a broken state.

Right now compressToNamedFile joins destinationDirectory, File.separator and fileName, then hands that path straight to CompressUtil.compressToFile together with imageFile. If that path is the source image, the utility probably opens the output for writing while it still needs to read the input, or truncates it first, so the original gets clobbered. I'll compare canonical paths, which also catches relative paths, "..", and symlinks that a plain string check would miss.

When they match, I'll compress into a temp file created with File.createTempFile in the destination's parent directory. Keeping it in the same directory makes renameTo far more likely to succeed, since a rename across filesystems usually fails. If the rename fails I delete the temp file and throw an IOException naming the destination, rather than returning a path that was never written. When the paths differ, the call stays as it is. A test should compress a file onto itself and check that a valid, smaller image ends up at the same path and no temp file is left behind. renameTo over an existing file can behave differently across platforms, so that case needs a look too.